Font names with hyphens in the family are cut at the first hyphen. "sans-serif-condensed" turns into family "sans", and "sans-serif-condensed-bold" loses both the condensed family and the bold style. Both UIFont and ConvertedFont should keep such families whole and still read a trailing style word.

In fontWithNameSize, the "-" branch splits the name on every hyphen. It takes the first piece as the family and the second piece as the style. That suits "Roboto-Bold", but for "sans-serif-condensed-bold" the family is "sans" and the style word is "serif". That word probably maps to NORMAL, so both the family and the bold are lost. ConvertedFont has the same splitting logic for custom font file names and needs the same fix. The "_" branch is a separate path and I am not touching it.

Instead of splitting on every hyphen, I split only at the last hyphen and pass the tail to getTypeFaceStyle. I strip the tail from the family only when it is a real style word. That means the result is not NORMAL, or the tail literally equals "normal" ignoring case. Otherwise the whole string stays the family, so "sans-serif-condensed" keeps its name while "Roboto-Bold" behaves as before. A test should check both "sans-serif-condensed" and "sans-serif-condensed-bold" through UIFont and ConvertedFont. It should compare the text width of each result against Typeface.create("sans-serif-condensed") with the matching style.